The fee map screen talks to the map SDK's geofence and location objects through single-letter calls like `c().a()`, `k()`, `v()`, `s()`, `t()` and `n()`. From the call site alone nobody can tell which value is a latitude, a radius, a fence type or an id, or what a call on the location or fence client does. That makes the fence drawing, de-duplication and cleanup logic hard to review and easy to break. The screen should use the SDK's descriptively named accessors and methods, and behave exactly as it does today.

Right now the activity gets everything it needs from `GeoFence`, `DPoint`, the location client and the fence client through methods whose names say nothing. `drawCircle` builds a `LatLng` from `fence.c().a()` and `fence.c().c()` and passes `fence.t()` as the radius. `drawFence` switches on `fence.v()`, where the comment says 0 and 2 mean circle and 1 and 3 mean polygon. The fence batch handler de-duplicates on `fence.k()` as the key into `fenceMap`. `drawPolygon` reads `fence.s()` as a list of point lists and turns each `DPoint` into a `LatLng` with `p.a()` and `p.c()`. The location client is started with `n()`, and the fence client is cleaned up with `k()`.

The real problem is readability, and correctness follows from it. The same letter means different things on different types. `k()` is the fence id on `GeoFence` but the cleanup call on the fence client. `c()` is the center on `GeoFence` but the longitude on `DPoint`. A reviewer cannot check that latitude and longitude go into `LatLng` in the right order, or that the map key really is a fence id. Other parts of the project are moving the same way: the Hawk calls become `get` and `put`, and the adapter calls become `setOnItemClickListener` and `getItem`. So I'll use the SDK's named API here too, rather than adding a local wrapper or comments around the letter calls. Comments would not stop a wrong letter from compiling, and a wrapper would only hide the same ambiguity one level down.

The mapping I'll apply comes from how each value is used today:
- `c()` on a fence → `getCenter()`
- `a()` and `c()` on a point → `getLatitude()` and `getLongitude()`
- `t()` → `getRadius()`
- `v()` → `getType()`
- `k()` on a fence → `getFenceId()`
- `s()` → `getPointList()`
- `n()` on the location client → `startLocation()`
- `k()` on the fence client → `removeGeoFence()`

I need to do this by type, not by text search, because `k()` and `c()` each have two meanings in this file. The argument order of `LatLng` has to stay latitude first. The comment above the de-duplication that mentions `k()` needs updating to the new name so it still describes the code.

Behaviour must not change. The switch cases, the early return for a null or empty point list, and the early return for an empty batch all stay. So do the try/catch blocks and the rule that a fence is put into `fenceMap` even when drawing fails. The null check on the location client before starting it stays as well. I should confirm that the no-argument `removeGeoFence()` has the same effect as the old cleanup call. It probably removes all fences registered on that client, which matches what the cleanup path intends.

Beyond this file, any other place that calls the map SDK with letter methods should be checked and moved to the named calls in the same way. The SDK dependency the project builds against has to expose these names, or nothing compiles.

A test should pin down four things:
- A circular fence is drawn at a `LatLng` whose latitude and longitude match the fence center, with the fence radius.
- Types 0 and 2 draw circles and 1 and 3 draw polygons.
- A second batch containing a fence with the same id draws nothing new.
- Polygon vertices keep latitude and longitude in the right order.

Checking that tapping the locate button, or granting permission, starts the location client is a useful manual check.